The software package configuration JSON built in DCIntegrationAction can attach the wrong package details to a configuration. When several configurations exist, the package ID and name reported for an entry may belong to a different package. Each configuration entry should always carry the details of the package it actually refers to, so integrations display and act on correct data.

Right now the loop walks the SWPackageConfig rows and, in step, pulls the next row from a separate iterator over the SWPackage rows. That assumes both tables come back from the DataObject in the same order, one package per configuration. That assumption doesn't hold. Several configurations can share one package, and the row order of the two tables isn't tied together. So packageId and packageName can be mismatched. If there are more configurations than distinct packages, pkgIterator.next() probably throws once it runs out.

I'll add PACKAGE_ID from SWPackageConfig to the select columns. Then for each config row I'll look up its package with dataObject.getRow on SWPackage, using an EQUAL criteria on PACKAGE_ID. This ties each entry to its own package, whatever the order or duplication. pkgIterator then goes unused and can probably be dropped. A config row with no matching package would give a null pkgRow. That edge case still needs a look, since the join presumably prevents it. A test should cover two configs sharing one package, plus packages returned in a different order, and check that each entry's package ID and name match.